The dialog classes, including the date picker dialog, still pull their layouts and view ids from the separate library resources holder (`AppResources`). They need to come from the app's own generated `R` class, the same one the rest of the app's screens use. Today the dialogs depend on a resources module the app no longer wants to route through. The date picker should also check its optional min/max limits using the timestamp's millisecond value, so it keeps compiling and behaving the same as the timestamp type moves to one accessor.

Right now `DatePickerDialog.onCreate` inflates `AppResources.layout.dialog_date_picker`. It looks up both pickers, `date_picker_calendar` and `date_picker_spinner`, plus `button_ok` and `button_cancel`, all through `AppResources.id`. It shows the spinner when `spinnerForced` is set or the SDK is below M, and otherwise uses the calendar. For the limits it treats a null timestamp, or one whose `getValue()` is not above zero, as "no limit". When a limit does apply, it passes `getMillis()` to `setMinDate`/`setMaxDate`.

The need is to drop the dependency on the library resources class. I'll switch the import to `velrato.android.virtuagym.pro.vitpt.R` and use `R.layout` and `R.id` with the same names. I prefer a direct swap over keeping `AppResources` as a forwarding shim. A shim would just keep the extra module alive. The sibling dialogs, `OkCancelDialog`, `SingleButtonDialog` and `LoadingDialog`, are moving to `R` in the same sweep, and so is the Kotlin confirmation dialog. The id names must still exist in the app's resources, and I should check that the layouts were carried over. The guard condition becomes `getMillis() > 0`. It then reads the same accessor that is passed to the picker, which matches how `UpdateGoogleFitRange` now binds its timestamps. I assume `getValue()` and `getMillis()` returned the same number. I should confirm that, because the zero-or-negative "no limit" rule depends on it.

Other code that still calls `Timestamp.getValue()` or imports `AppResources` still needs a look before that type and module can lose them. A test should open the dialog with null, zero and positive min/max dates. It should check that only the positive ones set picker limits, and that both the forced-spinner path and the calendar path inflate and wire the OK and Cancel buttons.